Placement code for layout children calls the synthetic default-argument helpers on Placeable.PlacementScope, such as placeRelative$default and placeRelativeWithLayer$default, passing a mask plus a trailing null. These calls are noisy and tied to a generated-name convention. Route all such placements through one readable helper, keeping positions and behaviour identical.

In this lambda, the first box goes at (0, 0) and the second goes at (0, offset) only when hasSecond is set. Both calls use Placeable.PlacementScope.placeRelative$default with zIndex 0.0F, mask 8 and a trailing null. That null slot carries no information, and the $default name is awkward to read and search for. The same pattern shows up in many placement lambdas, including TaskContinuation, CenteredPlacementAction, SegmentApplier and DrawCallback. So I want one shared helper class, PlacementScopes, with placeRelative, placeRelativeWithLayer and placeWithLayer.

I keep the mask argument and only drop the trailing null. That way each call site changes mechanically and the defaulting semantics stay the same. The helper probably delegates straight to the existing default path. Whether mask 8 really defaults the zIndex still needs a look in the helper, not here. A test should place two boxes with hasSecond true and false and check that box1 lands at (0,0), box2 at (0,offset), and that box2 is not placed when the flag is off.